The data repository no longer lines up with the SalesRepository contract it implements. It imports OrderSource from a package that is not the one the contract uses. It pushes prices and customers into their holders through an unclear method m. It exposes getOrder where the contract asks for getOrderById. The repository should build against the contract again, so callers can keep observing prices, customers and a single order by id.

DataRepository feeds two mediator sources today. The price source maps entities to PriceView and hands the list to getPriceHolder(). The customer source hands the entity list to getCustomerHolder(). Both use a method named m, and both run only once getDatabase().getDatabaseCreated().getValue() is non-null. The contract now types getCustomers and getPrices as MutableLiveData, so the natural write is setValue. These callbacks run inside MediatorLiveData observers, which are probably delivered on the main thread. setValue therefore fits better than postValue, which would defer the update and could merge consecutive lists. The created-database guard keeps its place. I also switch the OrderSource import to orders, which is what the contract imports. I rename getOrder to getOrderById; its body still calls loadOrderItem(Integer.parseInt(orderId)), so a non-numeric id still throws.

The contract also declares deletePriceById and refreshEstimates instead of deleteOrderById and deleteEstimateById. The rest of this class still needs a check that it implements those. Any callers of getOrder need renaming. A test should confirm that the holders receive nothing before the database-created flag is set and receive the mapped lists after it is set. It should also confirm that getOrderById returns the DAO's LiveData for the parsed id.